The lemming's mood stat is called "happiness", but it behaves like shyness. High values make the lemming refuse to play, offer fewer foods, and switch off features, while low values unlock them. Tests and comments that say "happiness drops" read backwards. The stat should be renamed throughout so the code and tests say what it actually measures.

Today the LemmingScreen field happiness gates behaviour in an inverted way. The food picker offers items 0 to 9 only when happiness is 200 or less, and 0 to 7 otherwise. The energy path only scales when happiness is above 200. Refusals follow high values. In the feed test, a successful box interaction lowers the value, and the assertions expect it to end up below 1000 and at least 700. Calling that a drop in happiness is misleading, so I rename the field to shyness and rename scaleHunger to scaleShyness. The name scaleHunger never described what that function scales either.

I keep the load path reading a short into the renamed field, so saved games stay compatible. In FeedTest, the feedMenu helper parameter and its assignment change, along with the comment and the two bounds assertions. The numbers and comparisons stay the same. The other tests, RulesTest, ReleaseTest, MiniGameTest and PetScreenTest, need the same field rename. Their expected values stay unchanged, so they still pin the identical behaviour under the clearer name.